In the settings screen, the local variables in onViewCreated are called relativeLayout, relativeLayout2, relativeLayout3 and relativeLayout4. The lambda parameters are all view2, and the switch handler's boolean is just z. Someone reading the code has to trace each findCachedView call back to its resource id to learn which row a variable refers to. Other screens and dialogs in the app have the same problem. The wanted outcome is names that say what each view or value is, with no change at all in behaviour, so the code is easier to read and review.

Today onViewCreated in SettingsFragment looks up four RelativeLayout rows through findCachedView: R.id.detailItem, R.id.titledItem, R.id.resetItem and R.id.homeItem. Each gets a null check and then a click listener. The first three listeners are lambdas that forward to openDetailPage, openTitledPage and onResetClick. The home row uses the method reference SettingsFragment::openHomePage. The settingSwitch is handled in between, and onSwitchCheckedChanged stores its boolean z through StorageHelper.instance.putBoolean and then refreshes the ads channel. Nothing here is broken. The only problem is that the variable names carry no meaning, and the numbered suffixes invite mix-ups when someone edits one row.

My approach is plain renaming, and each name comes from its resource id: detailItem, titledItem, resetItem and homeItem. The lambda parameter becomes v, and the switch parameter becomes enabled. I considered a small helper that binds a click listener by id. That would cut the repeated null-check blocks, but it changes the structure, and the request is purely about readability with no behaviour change. So I keep the existing shape, including the method reference for the home row. I also leave switchCompat and textView alone, since they are single, unambiguous uses.

There are some edge cases to watch. Local names like detailItem match the R.id field names, but R.id.detailItem is always qualified, so nothing is shadowed. The new lambda parameter v must not collide with the outer view parameter, and it does not, because v is a different name from view. onSwitchCheckedChanged is public static. Renaming its parameter does not affect callers or the SettingsFragment::onSwitchCheckedChanged reference, because Java binds by position.

The same cleanup goes across the other screens. That covers the withdraw detail adapter's timeText and amountText, the countdown dialogs' count and remaining, KeypadDialog's nextButton, slotText and its resetWith parameters, and ScoreDialog's rewardText and closeButton. No test should need new behaviour. The existing build and UI checks only need to confirm the same outcomes as before: each settings row still opens its page, the switch still stores its state under the same key and refreshes the ads channel, and the version text is unchanged. A compile pass is the main guard against a missed reference.